The Robolectric scenario tests for short cores, cuts and samples each carry their own private copies of the same small UI steps. These include reading a TextView's text, picking a spinner entry, running a drawer menu item, fetching a dialog fragment's view, and creating or reopening a mission. The copies drift apart, every new test class copies them again, and some steps, such as creating a mission, are long and fragile. The wanted outcome is one shared set of these steps that every scenario test uses, so that each test reads as the user flow it checks and nothing else.

Today ShortCoreTest defines private static helpers: text reads a TextView by id, select calls setSelection on a Spinner and then Host.idle, and drawer finds drawerNavView and asserts performIdentifierAction on the menu item before idling. Its openMission helper logs in as "ABC", ticks the SINGLE usage on the second carottier config, and opens the new-mission form through the drawer. It then builds a Mission named "LAKES" from the first Personnel in MainActivity.tData, dismisses the help page the form starts, and finishes the form with RESULT_OK and the mission as the MISSION_COUR extra. reopenMission goes through nav_open_mission, looks up the "pickOpenMission" DialogFragment, clicks the first row of listeData and presses btnListeDataOK. The other scenario tests, CutTest and SampleTest, carry near-identical copies: CutTest has answer, backTo and reopenMission, and SampleTest has text, nav, dialog and gps.

The cause is that the shared Host class only covers part of the toolkit (login, next, click, type, back, idle), so each test class grew its own gaps-fillers. I want Host to own the rest. That means text, select, drawer, dialog by fragment tag, newMission with a name, and openMission. For the other classes it also needs answer on the latest alert dialog, gps and location. Host's imports have to grow for this, probably pulling in NavigationView, Spinner, ListView, DialogFragment, Mission, Personnel, NewMissionActivity and the location classes.

I considered a common abstract base test class instead, but Host is already a static utility every test calls. A base class would give these tests two places to look. Keeping ShortCoreTest's answer(message, button) local is reasonable because it checks the message text, which Host's generic answer does not. The rows and rowButton helpers stay too, since they know this screen's layout.

The edge cases are in the moved logic, and I have to keep it identical. drawer must still assert that performIdentifierAction returns true, otherwise a wrong menu id passes silently. select must still idle after setSelection, because the dependent sub-type spinner fills on the selection callback. newMission must still consume the help activity the form starts before finishing it, or the next Host.next would see the help intent. openMission must still pick the first mission row, since these tests create only one. In fill, the dialog lookup changes from a cast of the "EditCarotteCourteFragment" fragment's getView to Host.dialog, which must return that same view.

The ShortCoreTest login path keeps the SINGLE tick before the mission is created, because the mission creation probably captures the carottier usage. So the order inside openMission stays. I leave the Duration idle in fill as it is. The imports that only the moved helpers used drop out: DialogFragment, Intent, NavigationView, ListView, Spinner, Mission, Personnel and NewMissionActivity.

Verification is the existing scenarios themselves. The editor title "Edit core … (LAC)", the cap-to-cap value "52.0", the cut title with "Length 60.0 cm", the goto-map lat/lon strings and the empty site fields after a location reset must all still pass through the shared helpers. If drawer or newMission behaved differently, the nav_cc_cut toast "Coring failure. Nothing to cut" and the dialog messages would fail first. CutTest's reopen flow and SampleTest's GPS acquisition exercise openMission, gps and location from the other side.